The NFe XML builder has several faults. A builder that already holds tags cannot be serialized, because the tag entries it stores are not serializable. For TDateTimeUTC values, the UTC offset comes from the current moment, not from the date being written, so dates on the other side of a daylight-saving change get the wrong offset. Sorting can throw a NullPointerException when a tag path has no attribute value. The fallback to original insertion order also does not work. All four need fixing so the generated XML and builder state stay reliable.

The outer `NFeXMLBuilder` is declared `Serializable`, but the inner `TagPair` is not. Any builder holding tag pairs will probably fail with a NotSerializableException when written out. Making `TagPair` implement `Serializable` is enough, since it is a non-static inner class whose implicit outer reference points back to an already serializable builder. Whether `value` can hold something non-serializable still needs a look.

For the "TDateTimeUTC" mask, the date part goes through a `SimpleDateFormat` in the default zone, but the suffix comes from the no-argument `getTimeZone()`, which builds `Calendar.getInstance()`, meaning now. A date in winter formatted during summer time gets the summer offset. I will compute the offset from `TimeZone.getDefault().getOffset(value.getTime())` instead, so it matches the instant the formatter rendered. I will convert it to minutes, take the sign, then split the absolute value into hours and minutes padded with `concatLeft`. This covers half-hour zones, including negative ones under one hour, and zero gives "+00:00". I will keep the old no-argument method because other callers may still use it. That needs checking.

In the comparator, `getPathAttValue` can probably return null when a path carries no attribute, and then `attValue1.equals(attValue2)` throws. I will guard both for null and fall through to the later ordering rules. The final tie-break calls `posicaoOriginal.indexOf(tagPath1)` with a String. `indexOf` calls the argument's `equals`, and `String.equals` never matches a `TagPair`. The equality that "also accepts a plain String" only works in one direction, so both indexes are probably -1 and the result is arbitrary. Passing `item1` and `item2` lets `TagPair.equals` do the matching on tagPath. One limit stays: with duplicate tagPaths, `indexOf` returns the first occurrence.

Tests should serialize and deserialize a builder holding tags, and format TDateTimeUTC dates on both sides of a daylight-saving change under a fixed default zone. They should also sort paths without attribute values without an exception, and confirm that ties keep their insertion order.